The shared base for DetailTest and ReleaseTest runs a setup hook before every test that reaches into private fields of HttpManager and Volley's RequestQueue by reflection, then cancels and force-finishes any request still in flight. This ties the tests to library internals, hides requests that earlier tests fail to finish, and breaks if those private names change. The suites should run in any order without this workaround, relying only on public behaviour, while later tests still never hang on a URL an earlier test touched.

Right now the Goods base class has a @Before method, releaseLeftoverRequests, that reads HttpManager's static mHttpHandler, pulls mRequestQueue out of it, reads RequestQueue's private mCurrentRequests set, and for each request calls cancel and then the private finish(Request) through setAccessible. Its comment says the queue outlives a test, so an unfinished request parks every later request to the same URL. It is a workaround for cross-test leakage, not something the tests are actually checking.

I want it gone because it depends on private field and method names in both our networking class and Volley, so any rename or library upgrade turns every test in these two suites into a reflection failure. It also calls finish on requests that may still be delivering, and it masks tests that leave work behind. I could harden it with null checks or catch the reflection errors, but that keeps the coupling and still hides the leak. I still need to confirm that the parking no longer happens, probably because of how AppTest or the app's HttpManager setup now behaves between tests; if it still happens, the fix belongs there, not in a reflective hook.

With the hook removed, the imports of Request, RequestQueue, HttpManager, Before, AccessibleObject, Field and Method have no remaining use and should go. java.util.* stays, since other helpers in the file probably use it. To verify, I would run DetailTest and ReleaseTest together in different orders. I would include a test that starts a request and never lets it finish, then check that a later test hitting the same URL still gets its response instead of timing out.